The web view activities' view binding is now read through a `binding` property instead of a `getBinding()` call. The dispatcher that toggles the web view top bar still calls the old accessor, so it no longer compiles. It should use the property, and the top bar's show/hide behaviour must stay as it is.

In `CallbackRunnable`, cases 4 and 5 cast the target to `LocalWebViewActivity` or `WebViewActivity` and call `getBinding()`. They cast the result to `ActivityLayoutWebviewBinding` and set `topBar.visibility` to `View.VISIBLE` when `flag` is true, else `View.GONE`. The same move from `getBinding()` to a `binding` property is happening elsewhere, for example in the `MainActivity` divider toggle in `ListenerRunnable` and in `FamilyRankInfoHandler`. So the base activity probably now exposes `binding` and no longer offers `getBinding()`, which leaves these two call sites broken.

The smallest fix is to swap the accessor and keep the explicit casts. I don't want to add an adapter method on the activities. The property's declared type still needs a look, so I keep the cast to `ActivityLayoutWebviewBinding`, which is harmless if it turns out to be redundant. The GONE-versus-VISIBLE semantics and the other cases stay untouched. A test should check that both activity types show the top bar when `flag` is true and hide it (GONE) when it is false.